In the NE Maintenance window, the auto-switch-bank setting cannot be found in the View menu. A saved setting comes back only as a toggle, while the window goes on behaving the old way. The "NE Time" status field also shows too narrow once the time arrives. The menu, the behaviour and the status field should all agree.

The View menu gets ShowConfirmAction at position 0, but AutoSwitchBankAction is never placed in any menu, so the user has no way to reach it. When settings are restored, env.getBoolean("autoSwitchBank", true) only sets the toggle state of the AxxToggleAction. The comment says the autoSwitch field keeps its old value until setAutoSwitch is called. So the checkbox and the real behaviour can differ after a restore. I'll assign autoSwitch directly next to setToggleState so both come back together.

I'll also add the action to the View menu at index 1, right after ShowConfirm and before getViewMenu adds anything else. The timeLabel is empty until the clock runs, so the status bar probably sizes it from that empty text. I'll give it a fixed width of 200, which is wide enough for "NE Time: " plus a date. The add overload that takes a width still needs a check in the status bar code.

A test should restore autoSwitchBank=false and confirm that both the field and the toggle are false. It should also check that the menu item is present and that the label shows "NE Time: …" once time arrives.